When I reply to a comment from the comment thread screen, my new reply appears, but its author name is blank until the thread reloads. The reply should show my nickname right away, like every other reply, so readers can see who wrote it.

In PostCommentDetailActivity the locally built reply gets its author from a RoleInfo builder filled from UserInfoManager.getUserInfo(): head image, small head image, nickname, uin, VIP level and user duty. The nickname goes through setNickName. The row's child user name view still renders empty, so that setter probably does not feed the field that the list reads. The other fields look fine, so the nickname setter is the likely cause. I will switch to setNickname, which probably backs the nickname field the adapter reads. I still need to confirm that the two setters really differ, and check whether other code builds RoleInfo with setNickName and has the same gap.

The fix is a one-word change. Adding a fallback in the adapter would only hide the bad data. The test logs in, sets the nickname to "Dock Reader", opens post 501 in group 67, and replies to "Thanks for the rules." through the more menu. Then it sends "Same here" and checks that gp_game_post_comment_child_user_name shows "Dock Reader" and has a width greater than zero. That way an empty or collapsed view also fails the test.